Opening an order's details from a pushed fee notice leaves the screen only half alive. The space and floor fill in, but the park start time, start date and running duration stay blank or frozen, because nothing times the order. The parking list shows a live timer for the same order. An order opened from a notice should show the fee's real start time and date and a duration that keeps ticking, just as it does when the order is opened from the list.

Today the notice handler, FeeNotificationTask, fetches the fee, parses the ParkingFeeAppDto and starts OrderDetailsActivity with the share, lock and fee id. It never starts TimeService. The order screen learns its start and duration only from TimeService's per-second durationBroadcast, so an order opened this way sits with empty start fields and a duration that never moves. The order-call path already has a helper for this, OrderCallTask.timeOrder(context, start). It starts TimeService with startTime and the elapsed durationTime, the same way the parking list times its orders.

The clean fix is to reuse that helper rather than build a second service intent in the receiver package. timeOrder and OrderCallTask are package-private in the activity package, so both become public. FeeNotificationTask then calls timeOrder with fee.getStartTimestamp() just before it starts the activity, which puts the first tick on its way as the screen comes up. Starting from the fee's start timestamp, not from now, matters: a notice can arrive well after parking began, and the duration must count from the real start.

In the existing notice test in SetActivityTest, after asserting the order's fields, I'll check that the next started service is TimeService and drive it with Robolectric.buildService plus create and startCommand. I'll fetch the same fee from the mock backend to get its start timestamp. Then I'll wait for startParkTimeView to fill and assert it reads HH:mm:ss and startParkDateView reads (yyyy.MM.dd) of that start. Finally I'll confirm that durationTimeView changes between ticks. The service is destroyed in a finally block so its timer doesn't leak into other tests.